The comment above the ETA line in TransferFragment's progress update calls the value "an elapsed value", but the code converts `progressInfo.remainingTime` for the ETA display. The comment should say it is the remaining time, so readers are not misled about which quantity is shown.

In the progress update, `transferViews.etaValue` is set from `FormatUtils.formatDuration((int) (progressInfo.remainingTime / 1000))`. The comment above it explains that integer division drops the last three digits, so 90500 becomes 90. That part is right. But it calls the input "an elapsed value", and the field is `remainingTime`, which feeds an ETA. Elapsed and remaining time are opposites, and a reader who trusts the comment could think the widget counts up, or could go looking for an elapsed-time field. The comment is wrong about which quantity it describes, not about the arithmetic.

The fix is only in the wording: call it a remaining time and keep the 90500 → 90 example, which still holds. The division, the cast and the formatter call stay as they are. Nothing else depends on comment text, so no other code or tests are affected. No test is needed, because the behavior does not change.